The adapter that forwards system theme-colour callbacks to the thumb selector calls methods with unclear names (OooOo00, OooOo0, OooOOo, OooOOoo). Because of that, nobody can tell which selector behaviour each theme callback triggers. The calls should use descriptive names so the mapping is readable and reviewable.

SystemColorAdapter implements VThemeIconUtils.ISystemColorRom14 and forwards each callback to thumbSelector. The ROM 13-and-lower callback ignores animatorProgress and calls OooOo00(). The default-colour callback calls OooOo0(). The day and night ROM 14 callbacks pass their colorResults arrays to OooOOo and OooOOoo. These calls work, but the names say nothing, so a reader cannot check that night mode reaches the right handler.

I am renaming the selector methods to onSelectionEnd, updateColors, onPositionsChanged and onTouchPositions. Each call keeps its current target and arguments, so behaviour does not change. Other code in the project is getting the same treatment, for example the renamed badge state fields and the renamed VListContent calls. The renames must land in the selector class and at every other call site, or the build fails. The change is pure renaming, so a test only needs to pin down the routing: each of the four callbacks still invokes the same underlying selector method with the same array.